The contacts-add list adapter is hard to read and maintain. Its image options are typed and built through classes and methods with unclear short names such as `d_2`, `f_2`, `b_2`, `.a()`, `.b()` and `.o()`. Some text colours and backgrounds are set from bare integer resource ids. Nobody can tell which fade, caching, placeholder or pre-processing settings apply, or which colours the "接受" and "添加" states use. The adapter should use the Universal Image Loader API by its real names and refer to colours by their `R.color` names. Image loading, caching and the button states must look and behave exactly as they do now.

Today `ContactsAddAdapter` keeps a `com.d.a.b.d_2` field and overrides `getDisplayImageOptions(width, height)`. The method builds the options once through `new f_2()` and a chain of one-letter calls, and rebuilds them only when the field is null or `o()` returns null. In `getView`, the accept state (flag 0) sets the text colour and background from 2131493144 and 2131492911. The add state (flag 9) sets its text colour from 2131492911. None of these names or numbers says what it means.

My plan is to change the types and the calls without touching the behaviour. The field and the override's return type become `DisplayImageOptions`. The builder becomes `DisplayImageOptions.Builder`, imported directly. The chain reads as a `FadeInBitmapDisplayer(200, true, true, false)`, in-memory and on-disk caching, `default_image_friends` as both the loading and the empty-uri image, and a `BitmapPreProcessor(width, height)`. The `o()` guard reads as `getPreProcessor()`. The bare numbers become `R.color.group_buying_time_bg` and `R.color.shop_car_text`. Those names have to resolve to the same ids, so I still need to check them against the generated `R` class.

I am not adding a shared helper for the options, even though the contacts adapters all repeat the same builder. The return type has to match the overridden method in `CustomBaseAdapter`, so the base class has to move to the same type at the same time. `ContactsBaseAdapter`, `ContactsSortAdapter` and `CustomerManagerAdapter` get the same treatment, and the other places that consume these options probably do too. A shared helper would also change structure in a change that is only meant to make the code readable. The caching stays exactly as it is: options built on the first call are reused, and the width and height passed later are ignored. The comment in the method already warns about this.

A test should check that the options returned here have a fade-in displayer, caching in memory and on disk, `default_image_friends` as both placeholders, and a non-null pre-processor. It should also check that a second call with different sizes returns the same instance. For the rows, flag 0 should get the `group_buying_time_bg` text colour on a `shop_car_text` background. Flag 9 should get `shop_car_text` text on `edittext_register_shape`.